The goods search screen can get stuck. If a search request fails (network error, server error), the screen never sends another request: scrolling, pull-to-refresh and tab taps all do nothing, and the pull-to-refresh header or footer keeps spinning. Opening the screen again with a new intent also carries over the old page number, so the first load for the new search asks for the wrong page. We want a failed request to leave the screen usable and the refresh indicators stopped. A new intent should start from the first page, and a response for an outdated page should not be shown as the new search's results.

Right now `loadGoods` guards itself with `loadingRequested`, and only the success path of the `AllSearchRequest` callback clears it. `onFailure` just hides `loadingView` and leaves the flag set, so after a single failure every later call returns early. It also never calls `onFooterRefreshComplete` or `onHeaderRefreshComplete`, so `footerRefreshing` or `headerRefreshing` stays true and the spinner keeps going. The fix there is to clear `loadingRequested` in `onFailure` and finish whichever refresh is active, the same way the success path handles its refresh state. The field comment also needs updating, because it says only onSuccess clears the flag.

The second problem is `onNewIntent`, which does not reset `pageIndex`. The comment there says so openly, but it is the wrong behaviour for a fresh search. I'll set `pageIndex = 1` and keep `sortParam` as it is, since I only intend to change the page reset. Resetting the page creates a new race, though. The success path reads `pageIndex` inside `showResults`, and the comment warns that it must not change while the request is in flight. A request sent before the new intent could come back after `pageIndex` is already 1 and get shown as page 1 of the new search. So I capture `requestedPage` when sending. On success, if it no longer equals `pageIndex`, I drop the stale response and call `loadGoods(true)` so the new first page is fetched. Clearing `loadingRequested` before that call matters, or the guard would block the reload. I could have passed the page into `showResults`, but that would still show stale results for the old query.

Tests should cover three things. After a failure, the next scroll or refresh sends a request and the refresh view is completed. After `onNewIntent`, the first request asks for page 1. A response for an older page that arrives after a reset is not displayed, and a fresh page-1 request follows it.